When the shopping cart screen is reopened after every item has been removed from storage, it still lists the old goods and their selections. It should show an empty cart whenever the stored cart is empty, so users never see items they have already removed.

On resume, the activity reloads `mGoods` from `GlobalSettings.getShoppingCartGood(this)`. It then rebuilds `mGoodMap` with every item unselected and pushes both the map and the list to the adapter. All of that happens only when the list is non-empty. If the stored cart has become empty, for example because items were removed or bought elsewhere, `mGoodMap` keeps its stale entries. The adapter also keeps whatever `setSelectorGoods` and `notifyData` last gave it, so old rows and selections stay on screen.

The fix is to drop the emptiness guard and always clear the map, refill it, and notify the adapter. An empty list then yields an empty map and an empty adapter. I am not special-casing the empty list, because the loop already handles it. I should probably check that `notifyData` and the adapter's view logic cope with an empty list. A test should cover the case of emptying the cart and resuming, and confirm that no rows and no selections remain.